The Realm proxy for MonthOfYearSteps, like the other model proxies, looks up its object schema and finishes its schema builder through methods with unclear single-letter names. These should call Realm's named schema API, so the proxies read clearly and stay consistent with it.

In the column-info constructor the proxy gets its OsObjectSchemaInfo with schemaInfo.b("MonthOfYearSteps"), then registers its three columns (startStamp, totalSteps, totalDistance) against it. createExpectedObjectSchemaInfo ends with builder.e(). Neither b nor e says what it does, and the same pattern repeats across the proxies, such as StepsYearlyStatistics, SleepData, Section and the heart-rate and sleep ones. I plan to use OsSchemaInfo.getObjectSchemaInfo and OsObjectSchemaInfo.Builder.build, which is what those calls mean. I will make the same change in every proxy so none is left calling the short names; other files beyond these probably need it too. I still need to check that both methods exist with these signatures.

I keep the scope narrow. The builder.c property calls and this.b column-detail calls in this file stay as they are, and so do the table name, column count of 3 and property flags. The lookup needs the exact name "MonthOfYearSteps". A test should build the expected schema and confirm that MonthOfYearSteps has its three columns with the same types and primary key, and that the column info finds valid indexes for all three.